Many methods in the API facade have parameter names that no longer describe what callers pass or what the backend calls consume. For example, the crop event list method calls its argument a farmer diary id when it is a crop. Registration is described with email and password, and the GPS call names a farmer id and farm area. Anyone reading or calling these methods is misled about which value goes where. The names should match the data each call actually carries, with call order, types and behaviour left exactly as they are.

Each method in ApiManager is a thin static pass-through. It hands its arguments, in order, to a method on CropCalenderApi, WeatherApi, ProfileApi, UserAuthenticationApi, LocationAPI, EventLogApi, CustomerSupportApi or FarmGpsInfoApi. Java parameter names have no runtime meaning here, so the only problem is what a reader infers. Several of those inferences are wrong. getCropEventList names its input farmerdairyid. getCropSubEventList names it languageid. getCropEventUpdate uses crop_sowingid, crop_subeventid and similar. getLiveWeatherData takes deviceId, thingId and lat/lon. userRegisteration speaks of email, password, mobileNo and referralCode. logEvent has appVersionId and deviceId, and sendGpsInfo has farmerId and farmArea.

What the calls really carry seems to have moved on without the names. The parsers point that way: the event type parser reads "crop" and "event_type", the sub-event parser reads "event_name", and the farmer crop advisory parser reads "Mobile". That fits a crop list keyed by crop, a sub-event list keyed by event type, and an update built from mobile, crop, event type, details, date and sub-event. So I want the facade names to line up with those meanings. For crop events that is crop, eventType, and mobile/crop/eventType/eventDetails/eventDate/subEvent. For weather it is stationId/dateFrom/dateTo/source/isTable for live data and tehsilId for the forecast. For registration it is mobile, name, fatherName, village and occupation. logEvent takes latitude and longitude, sendFeedback a review, sendGpsInfo farmName and userName, and the delete and summary calls take gid and language. I still need to check the parameter names in each of the underlying API classes, so the two layers agree and do not just look plausible.

I keep this to renaming only. Each call still passes its arguments straight through in the same positions. I considered reordering parameters into a more natural order, or grouping registration fields into an object. Either would change what existing callers send without any compile error, because nearly everything is a String, and that is too risky for a readability fix. A pure rename cannot change behaviour. userRegisteration still takes int ids for state, district, taluka and station and turns them into strings with String.valueOf, as it does today.

The caveat is that renaming exposes any caller whose argument does not fit the new name. For example, a screen might still pass an email where mobile now sits, or a device id where latitude now sits. The rename does not fix or break such a caller, but I should go through the call sites of each renamed method and check that what they pass matches the new names. Any mismatch there is a separate issue to look at, not something to paper over by keeping the old names. Methods whose names already fit, such as getCropEventFetch and getAlertAndAdvisory, stay as they are.

The same cleanup is happening around this class. The alert methods lose their "attendance" names, with getLastInsertIdOfAttendance becoming getLastInsertIdOfAlert and deleteAttendanceDataFromDB becoming deleteAlertByIdFromDB. The parser loops drop "var", and the resource lookup and Parcel parameters get clearer names. Those renames do touch call sites, including AlertStoreTest, so they must build together. The ApiManager parameter renames need no caller edits at all.

For tests, the behaviour worth pinning is that each facade method forwards its arguments unchanged and in order. With the backend call stubbed or recorded, passing distinct values should show each one reaching the expected position. That guards against someone "fixing" a name later by also reordering. The alert test should keep asserting that deleting by id removes exactly that row and returns false when none matches.